In RecipeFragment, the error and save-success observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the observers can pile up and fire more than once. That can show duplicate errors or navigate twice after a save. Each emission should be handled once, only while the view exists.

In onViewCreated, the fragment subscribes to getViewModel().errorsLiveData and saveSuccessLiveData, passing `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, a new observer is added while the old one stays active, because the fragment itself never reached DESTROYED. The result is probably duplicate handling: the error path runs for each stacked observer, and navigation is triggered repeatedly by any saveSuccess emission. The old observers also reference views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes each observer when the view is destroyed, and a fresh one is added on recreation. Manual removeObservers in onDestroyView would also work, but it is more error-prone. I'll update the inline comment so it no longer says the opposite. Other observers in the file still need a look for the same pattern. A test should recreate the view and then confirm that one emission leads to exactly one navigation and one error display.